Issue 72: a signed-in user who opens a seller's public page from an advert cannot follow that seller from the page. Tapping "Подписаться" should record the follow on the server for the signed-in account, and the button should then switch to "Отписаться". Buyers want to keep track of shops they like without leaving the shop's page.

The shop page opened through `userProfileNavigator.createProfileIntent` already shows the seller's name, the advert count and the adverts tab, and the existing test checks exactly that. Following from the page does not yet work end to end: a tap on "Подписаться" probably sends nothing, or sends a request that lacks the account's secured id, so the server never stores a follow for the signed-in account. I want the page to send the follow request with the signed-in account's secured id, and I want the label to flip to "Отписаться" only after the server confirms. The request and page code, and the replacement server's handling of `follows`, still need a look and will probably need changes in other files.

The test should catch the real round trip, not just the UI. It first clears any existing `follows` records for account 1001 under a lock on `ReplacementServer.data`, so the starting state is always "not following". Then it signs in as Anna, opens shop 1002 and taps the button. It waits with `idleUntil(20)` until a record with account_id 1001 and followed_id 1002 appears, which proves the server got the right account and the right shop. Only after that does it check for "Отписаться". A UI-only check would pass even if the request never reached the server.